The helpers that build a changed copy of a Task or a RepeatRule go by the awkward name copy$default, and every action that edits a task calls them under that name. I want them called plainly as copy, used the same way everywhere, so the editing actions and newer repeat-scheduling code read cleanly and stay consistent.

Right now ToggleItemAction calls Task.copy$default and RepeatRule.copy$default with long positional argument lists and a trailing int: 64511 for a repeat change, 61439 for storing id, 27 for the weekday list. That int probably selects which fields keep their old values. Mode 0 still only writes the new weekday set when updated is non-empty, so the last weekday cannot be removed. The default mode stores id in the task. The same copy$default calls appear in SetPeriodAction, AdjustTimeAction, SetHourAction and SetAllDayAction, and the new repeat scheduler should use the plain name from the start. It is unclear why the name carries a dollar suffix, and it hides what the call does.

I am renaming the helpers rather than adding a copy alias next to copy$default, because two names for one operation would drift apart. Only the name changes. Every argument and mask value must stay exactly as it is, since the calls are positional and a slip would quietly overwrite the wrong field. The class doc comment that names copy$default needs updating too. The methods on Task and RepeatRule presumably get renamed elsewhere, and I need to check that no other caller is left on the old name.

A test should pin down three things. Mode 0 toggles a weekday in the repeat rule and never empties the list. The default mode sets only the id field. The other fields of the task come out unchanged.